When the APK scan results are requested again within the data-reserve window, the caller gets an empty default list instead of the results already collected. Within that window, callers should get the previously scanned APK groups, so the list doesn't look empty until a new scan runs.

Right now the method works out `refresh` by checking whether more than `IApkModel.DATA_RESERVE_TIME` has passed since `getLastScanTime()`. It then builds `temp` through `constructDefaultIfNeed()`, runs the refresh work if `refresh` is true (including `resetDeleteBytes()`), and returns `temp`. The existing comment admits what happens: without a refresh the caller gets a fresh empty pair, while `mSource` still holds the earlier results. That defeats the point of the reserve time, because the cached data never reaches the caller.

My fix is to return `mSource` instead of `temp`. I still need to check that `constructDefaultIfNeed()` leaves `mSource` populated, or at least non-null, on the first call and after a refresh. Otherwise returning it could hand back null or a list the refresh branch doesn't fill. I'll update the comment to match. A test should scan once, call again inside the reserve window, and assert that the same non-empty groups come back. A second test should confirm that a scan time of 0 still triggers a refresh.